The property-id constants in LearningObjectTrackingCursor are named after unrelated fields: USER_ID, OBJECT_ID, COURSE_ID, STATUS, SESSION, PROGRESS, SCORE and TIMESTAMP. The getters that fill them are getId, getDisciplineId, getLearningUnitId, getLessonSectionId, getLearningObjectId, isSynchronizedToServer, getCompletedTime and getSynchronizedTime. Reading put means keeping a mental map from each misleading name to the real field, and one wrong guess can send a value to the wrong slot. The constants, local variables and comments should be named for the data they carry. The stored ids and put's behaviour must stay exactly as they are.

Right now put writes each value under a numeric property id through named constants. The names have nothing to do with the values. getId() goes under USER_ID (2), getDisciplineId() under OBJECT_ID (3), getLearningUnitId() under COURSE_ID (4), getLessonSectionId() under STATUS (5) and getLearningObjectId() under SESSION (6). In the long slots, the synchronized flag goes under PROGRESS (7) as 1 or 0, getCompletedTime() under SCORE (8) and getSynchronizedTime() under TIMESTAMP (9). The class comment already says ids 2 to 6 carry the five id strings and 7 to 9 carry the flag and the two times, so the names contradict the comment above them. The inline comment has to explain "8 (SCORE)" and "7 (PROGRESS)", which shows the names have become a burden.

The cause is only naming. The numbers decide storage, and those must not move, because changing one would send existing data to a different property. So I keep every integer value and rename each constant after the getter it serves. The new names are ID, DISCIPLINE_ID, LEARNING_UNIT_ID, LESSON_SECTION_ID, LEARNING_OBJECT_ID, SYNCHRONIZED_TO_SERVER, COMPLETED_TIME and SYNCHRONIZED_TIME.

One other option would be to keep the old constants and add comments beside them, but that leaves the misleading names in every use. Another would be to reorder the numbers to match a nicer field order, but that would break the stored model. Renaming is the only option that makes put read correctly without touching data.

The locals get the same treatment. timestamp and timestampOffset become synchronizedTime and synchronizedTimeOffset, and the converter field timestampConverter becomes synchronizedTimeConverter. The result of collect313311, currently id2, is the entity's row id and goes straight into setBoxId, so boxId fits better. The inline comment about slots 7 and 8 is updated to use the new names.

The edge cases stay as they are. A null string still gives offset 0, and a null synchronized time still skips the converter and writes 0 with offset 0. The completed time is still written unconditionally under 8, and the flag still maps true to 1 and false to 0. The PUT_FLAG_FIRST call carrying four strings and the PUT_FLAG_COMPLETE call carrying the fifth string and three longs stay the same.

The constants and the converter field are public, so anything that refers to USER_ID, SCORE, timestampConverter and the like by name has to be updated. The entity info class and any query code probably deserve a look. The sibling cursors for Course, CourseDiscipline and CourseEnrollmentRole have the same naming problem and get the same rename, keeping their numbers. A test should pin down that each constant still equals its old number (ID is 2 through SYNCHRONIZED_TIME is 9). It should also put an entity with all fields set, and one with null strings and a null synchronized time, then read it back to confirm every field survives the round trip. Finally, it should check that a second put reuses the box id set by the first.